Choosing an entry from a row's popup menu on the sync helper device list should run this screen's own handling, as on the other list screens. Code outside the package, not only the fragment, should also be able to refresh the device list.

Right now this fragment handles popup choices in a method named onContextMenuItemClick, marked as an override. The shared list-fragment base exposes onMenuItemClick(PopupMenu, MenuItem, ListItem, int) as the popup hook, and the other screens are moving onto that name. StationListFragment, for example, is renaming its handleMenuItemClick to it. If the popup is dispatched through onMenuItemClick, this screen's handler is probably never reached, so its menu choices do nothing. Renaming the method to onMenuItemClick with the same parameters keeps the body and its boolean result unchanged. Whether the older name still exists anywhere in the base needs a look, since @Override has to keep compiling. The debug log text still says "onContextMenuItemClick". That is harmless, though slightly misleading.

refreshList() is package-private today. It only rebuilds the rows from getDummyItems() and hands them to setListItems. MusicServicesFragment and UpdatePlayFiDeviceSoftwareFragment are making their refreshList public, and this screen should match them so outside callers can trigger a rebuild. A test should open a row's popup, pick an item, and check that this fragment's handler runs and that its return value comes back as the click result. A second check should call refreshList from outside the package and confirm the rows are rebuilt.